The replay screen can take a pitch and yaw override for its viewport, but nothing turns those float angles into the whole-degree azimuth and tilt that the screen reads. Without that, an override can give an out-of-range heading or tilt. Overrides should land on valid, consistent camera angles.

ScreensKt.ReplayScreen reads a viewport angle pair, with a as the yaw-derived azimuth and b as the tilt. FlightUtilsKt currently offers nothing that produces that pair from a float pitch and a nullable yaw. I'll add a static helper next to the other flight utilities. For the azimuth it rounds the yaw and wraps it with replay.ChartComposablesKt.normalizeDegrees, so negative values and values at 360 or above fold into 0..359. For the tilt it rounds the pitch and clamps it to 0..90, the range ReplayCameraInteraction.resolveBase keeps, so an override cannot push the camera past what a drag could reach.

When the yaw is null the azimuth is 0, and the caller then reads only the tilt. The result goes into a small ViewportAngles holder whose field names match what the caller reads. A test should check wrap-around for yaw values like -1 and 360, clamping of pitch at -5 and 95, rounding at .5, and the null-yaw case.